The overlay effect processor does not match the shared image-processor contract the other effects use. It takes its own options type, overrides a differently named hook with a nullable context, and builds its lookup pass on a project-specific filter class instead of GPUImage's stock lookup filter. It should plug into the same pipeline as the light effect so the effects can be chained and replayed the same way.

Today OverlayEffectProcessor takes an OverlayEffectOptions but keeps it in a field typed EffectOptions. It overrides saveImage(context: Context?, bitmap: Bitmap?) and returns the input bitmap when either the context or the options are null. For the LUT pass it calls gpuImage.setFilter(GpuFilterRotate(lutTexture!!)), which is a project wrapper whose name does not say what it does. The sibling effects are moving to an ImageProcessor whose hook is process(context: Context, bitmap: Bitmap?). LightFxEffect already stores an ImageBlendingConfiguration and now uses GPUImageLookupFilter. So this class has to follow suit, or it will no longer override anything and will not compile against the base class.

I'm changing the constructor parameter and the field to ImageBlendingConfiguration? and renaming the override to process with a non-null Context. That makes the context null check pointless, so the guard checks only options, and the comment has to say the same. I'm switching the filter to GPUImageLookupFilter().apply { setBitmap(lutTexture!!) } and adding the gpuimage.filter wildcard import. The existing try still catches a failing lutTexture!!, so a missing LUT leaves the input bitmap as the result. The recycle logic stays as it is. Callers that build this processor with OverlayEffectOptions probably need updating. A test should pin three cases: null options returns the same bitmap instance, a null bitmap returns null, and a valid LUT produces the looked-up result.